The filter results grid hardcodes a page size of 50 in several places: when it builds the poster adapter, and when it works out the first and last visible page numbers on scroll. If the page size used for fetching ever changes, the adapter and the scroll logic would drift out of step with the actual pages. All of these should follow the single page size that the filter paging already uses.

Today FilterViewManager uses the literal 50 three times. It passes it as the page size when it creates the FilterPosterAdapter with resultCount and viewToken. The scroll listener's idle handler then divides by it twice. One division turns getFirstVisiblePosition() into a 1-based page number. The other does the same for first position plus child count minus header count. The comment's example of first 95, 12 children and 1 header gives 106 / 50 + 1 = 3. These numbers must agree with the size of the pages that are actually fetched. FilterPageManager.PAGE_SIZE is probably that size, but I still need to confirm it is 50 and accessible from here.

I'll replace all three literals with FilterPageManager.PAGE_SIZE. I won't add a local constant in this class, because that would just move the duplication rather than remove it. As long as the constant is 50, behaviour stays the same and the page arithmetic is unchanged. The comments that mention 50 are still accurate for now. A test should check that, for a given first position, child count and header count, the computed first and last page numbers match the constant. It should also check that the adapter is built with that same page size.